The import-cancel path in OrganizerSignalHandler still types the result callback with the project's own UnaryFunction, while TileDownloadTask now stores and returns a Kotlin Function1. The handler should use the same standard function type, so cancelling a landscape import compiles and reports a non-importing state as before.

On cancel, the handler takes the organizer's importController, a TileDownloadTask, and logs "onImportCancel". It fetches getResultCallback() and casts it to ImportStateHandler to invoke it with new ImportState(false), then cleans up importTask if it is non-null. TileDownloadTask declares resultCallback and getResultCallback() as Function1. Holding that result in a UnaryFunction local no longer matches the task's type, so this one file is out of step with the move to Kotlin's function types that SkiCallbacks and ValueRestorer are also making.

The smallest fix is to import kotlin.jvm.functions.Function1 and retype the local. I keep the cast to ImportStateHandler and the call exactly as they are. Other places that still refer to UnaryFunction probably need the same treatment and are worth searching for. That includes ImportStateHandler itself, which presumably has to implement Function1 now for the cast to hold. A test should cancel an import and check that the callback receives an ImportState with false, and that a null importTask is skipped.